The co-brand/partner data fetch currently returns a CoBand domain object. Callers in the rewards area need the partner list as an ItemList instead, so they can consume it like other reward item lists without converting it themselves. The fetch should return that shape.

Right now fetchCoBrandData wraps attemptCoBrandData in a try/catch. On the happy path, attemptCoBrandData calls repository.api.listPartners(), unwraps the envelope, casts the payload to CoBandResponse and returns whatever repository.coBandMapper.mapToDomain produces, which is a CoBand. The catch branch maps the throwable through ErrorMapper.toAppError and probably falls back to the AddressDataSource. I want both functions to declare app.rewards.ItemList as their return type. The simplest way is to have the mapper produce ItemList directly, rather than add a second conversion step here.

That means coBandMapper.mapToDomain has to return ItemList, and the fallback branch must yield an ItemList too, so it needs a look. Callers that expect CoBand also need updating. A test should check that a valid CoBandResponse maps to the expected ItemList, and that the error path still returns a correctly typed fallback value.